No test today covers the path where a member with two linked Tencent accounts writes a post from another user's profile. The member opens the second account's profile from the timeline, taps "@", completes the prefilled compose text and sends it. The suite should confirm three things: the compose screen opens prefilled with "@nick ", sending reports success, and the post then shows both in the sender's home timeline and in the other account's mentions. This is a core cross-account flow and could break without anyone noticing.

The timeline suite already drives the app through a stub server. It registers the member, posts on behalf of Tencent or Sina users, pulls lists to refresh and waits for text to appear. What it lacks is a scenario that leaves the timeline for a profile screen, goes into the compose activity and comes back. The profile screen (PPUserInfoActivity) has an "@" button that should open PPMessageSendNowActivity with the mention prefilled. Once sent, the post should surface as a mention for the target account. I want that whole loop pinned down, so I'm adding one more test method to this file, plus the EditText and PPMessageSendNowActivity imports it needs.

Setup is the tricky part. I bind a second Tencent user to the same PP member by signing it in on the stub and storing its secret on the binding. The home account is whichever one ProjectAccountHelp reports, so I can't assume it is qqMe. I call it a and pick b as the other of qqMe and second. a follows b, b posts, and a pull-down should list it. I then click b's avatar on that row to reach the profile. I wait for the "@" button to be shown, not just present, because the profile probably loads asynchronously.

On the compose screen the test asserts the exact prefill "@" + b.nick + " ". It appends text by retyping the whole field, which keeps the prefix in place. Then it taps the send button and waits for the "发送成功!" dialog, which it dismisses through button1. Getting back to MainMenuActivity is done by backing out until it is on top. That holds up whether the compose screen finishes itself or not, and I'd rather not assume either way.

Finally I check both sides. I go to the home tab, pull down and wait for "@nick hello from the program", since a follows its own posts. Then I switch to b's account, open the mention tab and wait for the same text. That second check is the real point of the test, because it proves the post reached the other account's mentions and not only the local list. All waits use runUntil, waitFor or waitListed with timeouts, so the stub's delivery timing can't make the test flaky.